After logging out, the app's Mercure push stream can stay open. A quiet stream blocks in a read, so cancelling the listener does not end it, and the hub keeps a subscriber for a logged-out account. Logging out should drop the subscription, and a test should confirm it.

In MercureListener the SSE call runs through a blocking execute and then loops reading the body source. Coroutine cancellation never reaches a thread stuck in that read. On a stream with no events, the session's end therefore leaves the connection open until the server closes it. My fix ties the OkHttp call to the coroutine. I launch a watcher in UNDISPATCHED mode that awaits cancellation and cancels the call in its finally block, then cancel that watcher once the attempt is over. With the call kept outside execute, the missing-body exit has to return from the use block so that the watcher cancel still runs.

In SessionTest, logOutReturnsToTheLoginScreenAndANewStartStaysLoggedOut should pin this down. It first waits until the test server reports a subscriber for the account code, so the check means something. After logout it waits until that subscriber is gone. The hub probably notices the closed socket only at its next keep-alive, so the wait needs a long bound, such as 40 seconds.